A book from the store can't be read offline. The detail page's download button should fetch and keep the book. Once the download finishes, a "下载完成" toast should appear and the shelf database should mark the book as downloaded. Opening that book from the shelf should then work with no network at all. The catalogue and each chapter's text should come from the downloaded files, turning to the next chapter should work, and the reading position should still be saved to the book's shelf row and marked as not yet synced. This matters to readers who download a book so they can read it on the move.

Today ReadPresenter.loadData loads the shelf row for the book and then always asks HttpDataManager.getNewBookCatalog for the chapter list. With no connection that request fails, so the reader shows an error. This happens even after the user has pressed download on the detail page. BookDetailPresenter only builds the BookDetail inside its request callback, in a local variable, and never keeps the zip address from the response. So there is nothing downloadable to act on, and nothing in the shelf database says the book is on disk.

On the detail side, I'll keep the BookDetail in a field and store getBookZipUrl on it. A downloadBook method then hands the URL and book id to LocalBookManager.downloadBook. In the success callback it saves the book to the shelf database, reloads the BookTb, sets it as downloaded and updates the row. It also shows the "下载完成" toast. Those callbacks run on the download thread, so the toast probably has to be posted to the main looper.

In the reader, the simplest branch is at the top of loadData. If LocalBookManager.hasNeedLocalBook reports the book's files exist, I set a local flag and feed LocalBookManager.loadChapterList into the same catalogue handling the network path uses. I'd rather not try the network and fall back on failure. Checking for local files first avoids a timeout while offline, and it keeps one code path for starting position and section names. That means lifting the body of the network onNext into a shared onCatalog method: the code check, the empty-list check, the start chapter from the caller or the shelf row, and the start index clamp. Chapter text loading then also needs to read from the files when the flag is set. Saving the position should still write the latest section to the row. With no connection the server sync can't succeed, so the row's sync status should be left false. I also plan to post a HaveReadBean through EventBus so the shelf's last-read bar updates. That needs a look in the shelf fragment and gets its own test there.

Edge cases: a book that was downloaded but whose files were later deleted must still go to the network, so the check should be on the files rather than the row's download flag. The callback should not assume the BookTb exists before it has saved it. Chapter ids from the local list have to match the ids the shelf row stores, or resuming from the last position breaks.

The test should go through the real flow. It opens BookDetailActivity for book 10003, waits for the download button, clicks it, and waits for the "下载完成" toast. It then asserts the row's getIsDownload. Next it sets the active network to null, stops the stub server, and opens LocalReadActivity from the shelf row. It waits for chapter 0, taps next section, and checks that chapter 1's text begins with the expected line. After pausing, it checks the row holds section 1000302 with sync status false. The stub server is restarted in a finally block so later tests aren't affected.